The VOD details screen no longer builds against the rest of the app. It calls fragment, recycler, Glide and fragment-transaction methods under short, unclear names. It also refers to types and helpers the project no longer provides: the old playback-source type, the old rated event, the item-size and spacing decorations, and several formatting and toast helpers. It uses stale names for presenter calls too. The screen should compile against the current framework, presenter and shared helpers while behaving as it does today. Back-stack handling, saved row scroll state, rating refresh, metadata text and toasts should all stay as they are.

Today the fragment mixes readable code with calls whose meaning I have to infer from context. The visibility guard is `isAdded() && l2()`, and the lifecycle overrides are `B2`, `D2` and `T2`. Their bodies show what they are. `B2` drops the presenter, so it is onDestroy. `D2` clears the binding, so it is onDestroyView. `T2` tracks the screen, so it is onStart. The back-stack code uses `t0()`, `h1()` and `j1(name, POP_BACK_STACK_INCLUSIVE)`. The open helper chains `q().z(...).g(...).t(...).i()` with four animations, a back-stack name and a container. Glide uses `d()`, `o0` and `P0`, and the recyclers use `i1`, `h1`, `w1`, `n`, `j` and `l()`. None of these resolve, so the file cannot compile.

The root cause is that the file is written against names that no longer exist. I will map each call to its standard AndroidX or Glide name by reading its argument shape and surrounding use. `l2` becomes isVisible. `i1`/`h1` on a layout manager become onSaveInstanceState/onRestoreInstanceState. `w1(i)` becomes smoothScrollToPosition. `n` and `j` become addOnScrollListener and addItemDecoration, and `l()` becomes notifyDataSetChanged. The transaction chain becomes beginTransaction, setCustomAnimations, addToBackStack("backstack_vod_details"), replace and commit. `t0()` becomes backStackEntryCount. Glide's `d()`, `o0` and `P0` become asDrawable, transform and transition. Where the project offers a helper I use it rather than add a local shim. DeviceUtil.getScreenSize replaces getDisplaySize. ItemDecorations' factories replace the two decoration classes. ToastHelper with Toast.LENGTH_SHORT replaces App.showToast(…, 0L) and DeviceUtil.showToastText(…, false), both of which read as short toasts.

Presenter and view contracts move too. The presenter becomes VodPresenter, and the favourite toggle calls setFavorite. Recommendations come from openContent. The view method that returned PlaybackSource becomes getContent returning ProfileTag. onEpisodesLoaded now takes `List<*>?`, so I cast once, suppressed, to the category list, and the rest of the method changes only in its renamed calls. The rating subscriber takes RatingChangedEvent, which needs a getRating accessor so `event.rating` still reads the stars. ProgressReporter, ResultDialog and ContentRows need to exist with the signatures this screen calls; ContentRows.addContent must keep the String tag that the scroll-state restore depends on.

Some text helpers change shape, so I need to watch their output. CalendarSettings.append becomes a plain metadata.append of " \u2022 ", and sanitize becomes formatDigits for the time part. buildStyledText, which took a trailing 1, becomes replaceWithIcon without it, with resolveColor for the tint. Both the lease length and the remaining time now go through Formats.formatDuration, where they used two different formatters. That may change how the lease window reads, and the comment's 48-hour example should still hold. setStatusIcon(view, 0, icon, false) becomes setResolutionIcon, and setExpandableText becomes setTextWithLines with the same 4 lines.

There are edge cases worth a second look. The item-size decoration loses the maxWidth argument and one zero, but the local `maxWidth` is still computed right above it. The factory probably derives the width itself, and I should confirm that it gets the same padding-adjusted row width. The ToastHelper and Toast imports probably need adding, which still needs a look. isTransparentToolbar and hasMenuItems keep their back-stack branching, now using backStackEntryCount and popBackStack. I keep the refreshPending fallback in the rating handler for when the fragment is not visible.

Tests should pin the following behaviour. A rating event while visible updates the rating, while one received off-screen defers a rebind. Closing pops "backstack_vod_details" inclusively when entries exist and does a plain pop otherwise. Recommended rows save and restore scroll state keyed by their String tags. The metadata line joins resolution, year, time, genres and rating with " • " and puts the rating icon in place. The lease and remaining-time strings substitute their placeholders correctly. The short toasts still appear on resume and in showMessage.